Role data rules for no-code forms need a "own data only" option, meaning records whose creator is the current user. Today a role with that rule is treated as unrestricted and its users see every record. The rule should limit them to rows they created.

In `getDataPermFilters`, once a role that grants the form is found, the code returns an empty filter list whenever that role's data rule is missing or its type is anything other than `DataRuleTypeEnum.CUSTOM`. Empty means "all data". A role set to own-data would therefore fall through to full access. The fix is to treat `OWN` like `CUSTOM` and keep collecting conditions, so the role adds a restriction. Roles with no rule, or with an all-data rule, still return unrestricted.

The OR across roles stays as it is. If any role gives all data, the result is still unrestricted. The own-data condition is probably stored as rows in `getNoCodeRule`, read through `ListFilterConfigUtils.getValueList`, with a creator-equals-current-user entry. I still need to check where that rule content is produced and that `OWN` exists in the enum. The Javadoc should describe own data as well. Tests should cover:
- an OWN-only role filtered to the user's own rows
- OWN combined with an all-data role giving no filter
- OWN combined with a custom rule giving their OR